Some scene tests for Pipi taps check only that the view has some animation after the tap. A looping idle animation already satisfies that check, so the tests pass even if the tap starts nothing. They should prove the tap really changes the animation.

In the Scene 22 test, after the 500 ms wait, tapping szene8_pipi_klick is checked by asserting that pipiConScroll.getAnimation() is not null. But pipiConScroll probably already carries an idle animation before the tap. If that is so, the assertion holds whether or not the click handler starts a new animation. The same weakness exists for layerpipi in the Scene 23 test. In Scene 16 the shake can still be attached to bg after it finishes, so there too a non-null check proves nothing.

My fix is to record the Animation object just before performClick. Afterwards I assert with assertNotSame that a different instance is now attached. I compare by identity because animation objects are probably not compared by value. This needs the android.view.animation.Animation import. A stricter check on the exact animation type would tie the test to implementation details, so I avoid it. The other assertions stay unchanged: the reparenting of szene8_pipi3, the szene8_pipi_rauch animation, and that textszene22_1 was played.